The grandpa scenes pass one integer to their shared base scene, yet every subclass calls it something different: a random seed in the digging scene, and elsewhere an age offset multiplier, a priority, a direction or a layer. The helpers that read it and other scene state have names just as misleading, such as "step done", "holding" and "angle". The value is really a set of start options, for example "begin already at the dig spot". The digging scene should use names that say what each value means, with no change in behaviour, so readers stop misreading the scene logic.

The digging scene takes a trailing Int called randomSeed and hands it straight to GrandpaScene. Nothing in this class uses it as a seed. The only thing it drives is the check isStepDone(1) in startAction. When that check passes, the walk-in is skipped: the actor's worldX and worldZ are set from digPosition, and the entry route depends on startScene. So the number is a start option, and "step done" hides that. The same value is named ageOffsetMultiplier, priority, dir and layer in the sibling scenes, which shows the names were never chosen with its meaning in mind.

The other names in this class have the same problem. isHolding() only gates whether a sad mood queues an extra WalkAction, so the question it answers is whether walking is blocked. chooseStartAction()[0] reads like it picks an action, but it is compared against animations[0], an animation name, so it returns the names of the animations on the track. getAngle() > 180 is the timeout that ends the scene in chooseNextAction and ends DigsTask early, next to the rain check. It behaves like the scene's age, not an angle. I will rename the constructor parameter to flags and call the base-class helpers under names that match these meanings: a start-flag check, a walk-blocked check, track animation names and scene age.

I am not adding a separate boolean or an enum for "start at the dig spot". The base constructor already takes one Int for every scene, and the shamanic, swimming, wander and dog-play scenes all test bit 1 of the same value, with dog play also testing bit 2. A per-scene type would split a shared contract. Renaming keeps every call site and every comparison exactly as it is. The siblings do not all use the same spelling: some check hasFlag, dog play uses hasStartFlag, and wander reads an isWalkingBlocked property. So I have to confirm which base-class members really exist before I switch this file to them.

The edge cases come from keeping values identical. The bit tested stays 1, the timeout comparison stays strictly greater than 180, and rain still short-circuits both exit paths. The isCharacter check must still compare index 0 of the renamed accessor. Both places that queue the sad-mood walk, startAction and queueStartTasks, must use the same walk-blocked helper, or the two start paths will drift apart. Callers that pass the last argument by name as randomSeed will break, so those probably need a look. Any other subclass that still calls the old helpers needs updating along with the base class.

A test should fix the behaviour rather than the names. With flag bit 1 set, the actor starts at digPosition and the walk-in route is not queued. A sad mood queues a WalkAction only when walking is not blocked. The scene, and DigsTask, finish when it rains or once the scene age goes above 180, and not at exactly 180.